The result row's ActionListener makes every listener implement both onSpeak and onCopy. That forces no-op stubs on callers that only care about one button. It also gives no way to handle the buttons by position (first/second) for code that doesn't think of them as speak and copy. Listeners should be able to override just what they need. The imports also need to follow the reorganised library packages so the file compiles.

Right now ResultHolder.ActionListener declares onSpeak and onCopy as abstract methods, so any implementer has to write both. I want both to become default methods and to add positional hooks, onPrimaryAction and onSecondaryAction, with empty defaults. onSpeak will forward to the primary hook and onCopy to the secondary one. A listener can then override the named method or the positional one. The holder keeps calling onSpeak and onCopy, so its click wiring doesn't need to change. One edge case: a listener that overrides both onSpeak and onPrimaryAction gets only its onSpeak on a speak click, because the override replaces the forwarding. Also, with no abstract method left, the interface still cannot be a lambda target, just as it could not with two abstract methods, so no existing lambda usage can be affected.

Separately, the shared library classes moved packages. TextSizeUtils, Crypto, ItemDelegate, ActionBarClickListener, ActionBarIcons, DimenUtils and ToastUtils need their new locations, matching the other fragments being updated alongside. A test should check three things: a listener overriding only onPrimaryAction receives speak clicks, one overriding only onCopy receives copy clicks, and an empty listener is harmless.